The graph data loader no longer fits the project's XML reading layer. Element handlers now receive each element's attributes as the shared options map, and the flavor and dependency APIs have been renamed. The loader still uses the old attribute wrapper, the old flavor lookups and the old way of typing a dependency edge, so it does not build against the current interfaces. Bring the loader in line with them. Loading a graph file must behave as before: the same nodes, dependency counts, forward-reference handling, self-reference warnings and state codes.

The loader implements XmlElementHandler. Its startElement takes the old Attributes type and reads values through two calls. getValue is used for a module's id, name and type. getOptionalValue is used for signature, size, fat and state, for the from, to and type of a dependency element, and for the id and type of a depends-on element. It resolves module types through flavor.findType and dependency types through flavor.findDependencyType. It marks each edge by calling setType on the result of connectTo. This happens both for inline dependency elements and for the pending dependencies that are resolved after all nodes exist.

The handler contract has moved. The new XmlParser copies every SAX attribute into an Options map by qualified name and passes that map to startElement. Other handlers, NodeXBHandler and ExclusionsAndTransformations, already take Options and read with a single get. Because the interface changed, the loader stops compiling until its signature matches. The flavor methods are also renamed, to getEntityType and getDependencyBit, and the edge setter is now setFlags. I keep the parameter name attributes so the body reads the same.

I could keep a small adapter that wraps Options in the old Attributes type and leave the loader alone. That would keep two attribute types alive for no gain, since the other handlers already read Options directly. Mapping both getValue and getOptionalValue to get is the simplest consistent choice. It matches what the sibling handlers do.

The risky part is the one difference between the old calls. getValue may have complained about a missing id, name or type on a module element, and get probably just returns null. The loader has null checks for dependency and depends-on attributes, but none for module attributes before building the ItemType. A module element missing its id might now be built quietly with a null key instead of failing. I need to check what getValue did and whether ItemType or getEntityType handles null without trouble. The state lookup also needs a look: STATE_CODES.get with a null key must still give null rather than throw, so that an absent state leaves the record untouched. The value returned by getDependencyBit goes into PendingDependency's type field and then into setFlags. I should confirm that field's declared type still matches what getDependencyBit returns.

The ordering rules do not change. Inline dependency elements still look up both ends at parse time, so a forward reference is counted as not found. depends-on entries are still deferred and resolved by name later. Self-references still produce a warning and no edge. progress.checkInterrupted still runs on every element, so cancelling keeps working. Other implementers of XmlElementHandler and callers of the renamed flavor methods have to change as well, and anything still importing the old attr or props Attributes types needs moving over.

A test should load a small file that has nested modules with state, signature, size and fat; an inline dependency; a depends-on that points forward; and a self-reference. It should check the dependency count and the flag bits on each edge, and that the self-reference and the unresolved forward inline dependency produce warnings and no edges. It should also check that a dependency or depends-on element missing an attribute is skipped with a warning. A case with a module missing its id would pin down how that behaves now.